The sign-in screen's tests only check the e-mail path: an unknown address creates an account through the screen's own dialogs and then opens the main screen. Nothing checks the Facebook button. If that button stops launching the Facebook SDK's login screen, no test notices. Add coverage so that tapping the Facebook button on a freshly set-up sign-in screen is shown to open the SDK's login activity.

Right now the test class builds W3AuthActivity under Robolectric with FakeServerApplication, settles the main looper, and drives the e-mail flow through dialogs until getNextStartedActivity reports Words3UXActivity. The class comment speaks only of e-mail sign-in. The Facebook button, auth_fragment_button_facebook, is never exercised, so a broken click handler or an SDK change that stops the login screen from starting would go unnoticed.

I am adding a test to this class rather than starting a new class, because the setup (activity build, settle, shadowOf) is already here. The test sets up the activity, settles, clicks the button, and checks the next started intent. I assert on the component class name, compared with com.facebook.LoginActivity's name. That pins down "the SDK's login screen opened" without leaning on intent extras, which probably vary between SDK versions. I expect the SDK to start its own activity, not a browser or a custom tab, under Robolectric. That needs a check, since the SDK might choose another route when no Facebook app is installed. The assertNotNull message keeps a failure readable when nothing starts at all. The class comment should be widened to cover both paths. No production code needs to change.